On a method's demo data and practice page, choosing "generate" for a demo scenario does not leave its dataset in the data workspace. The user ends up without the scenario's data loaded and without its test ready to run, so the demo cannot be practised from there. Generating should make the scenario's dataset the one open in the data workspace, with the scenario's test queued as the pending analysis, and then take the user to the workspace through the app's usual ad-gated navigation.

At the moment DemoPracticeScreen.show keeps six remembered state boxes for generation. It hands them to AnalysisStepTask along with the holder, the navigator and a callback that simply invokes the action it receives. Nothing puts the generated DataTable into the shared workspace. The pending test also seems to live only in one of those local boxes, probably the sixth, so the workspace screen never learns about it. The move to the workspace also runs directly instead of through the ad gate that other moves use.

My plan is to give show three more inputs from the host: the workspace's ProjectLinkHolder, the shared pendingTestType state, and the runWithAd function. The local pending box goes away, leaving five, and AnalysisStepTask gets the shared pendingTestType in its place. The callback becomes a wrapper. It first calls workspace.reset with the DataTable in generated[1], then passes the event and action on to runWithAd. The reset must come before the navigation so the workspace renders with the new data on arrival. I could instead load the data on the workspace side from the scenario holder, but resetting the one shared holder here keeps the workspace unaware of demos.

Every caller of show has to pass the new arguments, most likely the demo-practice route in NavHostContent. That still needs a look, along with the order of the AnalysisStepTask constructor parameters. I also need to confirm that AnalysisStepTask fills generated[1] before it invokes the callback; otherwise reset could get null or a stale table. A test should check three things after generate. The workspace should hold exactly the generated table. pendingTestType should hold the scenario's test. The navigation should go through runWithAd.